The mock positioning manager stores its previous and current locations in fields whose names are misspelled as "Loction". The typo appears in the constructor, in the timer task that emits MOVE updates, and in the cleanup that drops native objects. It makes the class harder to read and search. I'd like the spelling corrected everywhere in the class, and the small two-step fetch of the new point's coordinate simplified. Behaviour must stay exactly the same: same filter check, same listener call, same drops.

Right now the class keeps two private fields, oldLoction and newLoction. The constructor initialises both with new Location instances. On each timer tick the task builds a Point from the coordinate info, sets floor_id on element, and resets newLoction with that point. It then asks filter.filter(oldLoction, newLoction) and calls listener.onLocationChange with MOVE only when the filter returns false. Finally it copies newLoction's coordinate into a fresh point and resets oldLoction with it. The cleanup method drops element and both locations if they are non-null.

The fix is a plain rename to oldLocation and newLocation. Both fields are private, so no outside caller can depend on the old names, and every use sits in this class: the constructor, the timer task and the drop block. I have to update every occurrence, or the class won't compile. That also makes it easy to tell whether one was missed. While I'm in the timer task I'll fold the temporary Point variable temp into a single expression, newLocation.getPoint().getCoordinate(). The copy into a new Coordinate for oldLocation stays, so oldLocation still gets its own point rather than sharing newLocation's.

Nothing about ordering, the filter condition or null checks changes, so there are no new edge cases. An existing or quick test should confirm three things. MOVE is still delivered only when the filter rejects nothing. oldLocation holds the previous tick's coordinates. Cleanup still drops both locations and element.